The concurrency test for idempotent delivery creation starts a new single-thread executor for every request and never shuts any of them down. This leaks threads on every test run. The test should send its four parallel posts through a pool it controls and cleans up afterward.

Right now deliveryLineOnceCoversDocumentLinesOnly fires four concurrent posts to /api/inventory/deliveries, each for the same line UUID. Each supplyAsync call gets its own Executors.newSingleThreadExecutor(), and none of those executors is ever closed. They are non-daemon, so their threads probably stay alive for the rest of the test JVM. Across a suite that adds up, and it is simply sloppy. I also don't want to fall back to the common ForkJoinPool. On a machine with few cores it might not run all four requests at once, and that would weaken the race the test is meant to provoke.

So I'll create one fixed pool of 4 threads, equal to the number of requests, and pass it to every supplyAsync. After all the futures are joined into ids, I'll shut the pool down. I need an ExecutorService import for that. The assertions stay the same: exactly one distinct id across the concurrent posts, and a later post with a different quantity on the same line returns 400. A try/finally would also cover the case where a join throws. Shutting down after the join is enough to stop the leak on the normal path.